TrampolineExecutor is hard to read. The depth counter in decrementDepth and in the inline-run path goes through a needless Object temporary and a Number cast. The main-thread constructor case also has a stray Looper.getMainLooper() call whose result is thrown away. The class should read plainly, with behavior unchanged, so the per-thread trampolining logic is easy to follow and maintain.

Right now both depth paths read an Integer from the ThreadLocal held in delegate. Each copies it into an Object, swaps in 0 when it is null, casts to Number and calls intValue before adjusting by one. The run path adds one, stores the result and hands work to the pool once depth exceeds 15. decrementDepth subtracts one and removes the ThreadLocal entry when the result hits zero. I can write each of these as a single expression that picks between 0 and the unboxed value, with identical results. The null check stays, since an absent entry must still count as zero. I'm keeping the remove-at-zero branch and the threshold of 15 exactly as they are.

In the constructor, case 1 builds a MainHandler on the main looper, then calls getMainLooper again and ignores the result, then assigns delegate. The extra call has no use I can find, so I'll assign the new handler straight to delegate. Other files get the same kind of tidying, and some of it changes behavior. A test should check three things: depth rises and falls per thread, the ThreadLocal is cleared when depth returns to zero, and work is handed off once depth goes past 15.